Three problems in the org main screen need fixing. First, placing an order and fetching car models still go to the old passenger-api server, and they need to go to the new host. Second, when a returning user's city has several rental companies and their cached company is no longer among them, the app quietly loads that stale company. The user should be asked to pick a company instead. Third, the hour part of the booking time is zero-padded, and it should be passed through unpadded. The minutes keep their padding.

The order and car-model URLs in the order submission method and in getCarMoudels are both built from a hard-coded base for the passenger API. That base now points at a server we no longer use, so both requests need the new host. I am keeping the same port and path, because only the machine has moved. Other requests in this class may share the old base, and I still need to check that separately. A shared constant would be tidier, but for now I am only correcting the two literals that are wrong.

In the branch where the current city has several rental companies and this is not the first visit, the code walks the company list looking for the cached one. If it finds it, it loads it and returns. If it does not, a fallback block still writes the cached CompanyId and Company back into personalInfo, saves it through SPUtils, updates mCurrentCompany, calls getBusiness and returns. That is the bug: the user lands on a home page for a company that no longer serves this city. I will drop the fallback so the code falls through to the existing path that shows mNotifyDialog when it is not already showing, which makes the user choose again. After that, nothing reads the local CompanyId, so I will remove it. Company is still read further down, so it stays. The first-visit branch is untouched.

For the booking time, the hour string is split on "点". If Integer.parseInt of the hour is under 10, the code adds a leading "0". I want the hour used exactly as split, with no padding. This probably matches what the backend expects for the hour. It also avoids a parseInt call that would throw on any hour text that is not a plain number. The minute padding, split on "分" and padded below 10, stays as it is.

To test this, I would first confirm that both requests reach the new host with the same query parameters. Next, for a returning user whose cached company is missing from a city with several companies, I would check that no getBusiness call is made, that the saved organization info keeps its previous values, and that the selection dialog appears. A cached company that is still in the list should load as before. Finally, choosing hour 9 should give "9" and not "09", while minute 5 still gives "05".